The directory variable that wallpaper download, save and share code passes around is spelled `destFileDie` instead of `destFileDir`, both as a local and as a constructor parameter. The typo hurts readability and search. It should be spelled correctly everywhere, with no change in behaviour.

In CacheAndShareAction, `destFileDie` holds the cache Pictures folder path. It is handed to `downloadWallpaper` together with `destFileName`, and the two are joined again to build the File given to `FileProvider.getUriForFile`. The same misspelling shows up across several actions: SaveWithAdAction, DownloadToCacheAction, PrepareShareAction and the suspend download helpers. It is also a constructor property in SaveDownloadAction, ShareImageAction and ShareVideoAction. So this is a rename across those sites, not a fix confined to one file.

Every use is positional, `+` concatenation or string interpolation, so renaming to `destFileDir` keeps the concatenated paths identical. Callers pass the constructor properties positionally too. A named argument `destFileDie =` at some call site would break, though, so I still need to search for the old identifier across the project, and any further files that use it need the same rename. No test is really needed beyond a successful build and a project-wide search returning no leftover `destFileDie`.